In the backup test, the permission grant is simulated by passing a bare 0 as the grant result to onRequestPermissionsResult. That hides what is being tested and reads like a magic number. The test should state plainly that the permission is granted.

The test grants the permission, then calls paid.onRequestPermissionsResult with the request's code and permissions and an int array holding a literal 0. It then idles and checks that descriptions(paid) equals "Free;". The 0 works because PackageManager.PERMISSION_GRANTED is 0. A reader has to know that, though, and the line looks as if it could be a denial or a placeholder. I want the intent to be written into the call itself.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the PackageManager import. Behaviour stays the same, so the assertion on "Free;" still holds. A local constant or a comment would also work, but using the framework's own constant is the clearest option and stays right if a reader compares it with denial handling. Any other tests that pass raw grant codes should probably be checked in the same way.